The order list can end up with wrong contents when requests overlap. For example, a "load more" reply can arrive after the user has pulled to refresh, and it gets appended to or replaces the fresh list. Replies for a page that is no longer current should be ignored, so the list always matches the page the user is on.

Today every request passes the fragment itself to `OrderShareHelper.loadOrders`. Whatever reply comes back goes straight into `onOrderDetailLoaded`, which appends when `page` is above 1 and replaces otherwise. Nothing ties a reply to the request that asked for it. So a slow page-2 reply that lands after a refresh has reset `page` is still applied. The load-more handler also calls `loadOrders` directly with the fragment's fields, so it bypasses `loadData` entirely.

I'll capture `page` at request time in `loadData`. I'll pass a small anonymous `OrderDetailView` that forwards to the fragment only if `page` still equals the captured value. I'll also route load-more through `loadData` so both paths get the same guard. I'd rather do this than add cancellation inside `OrderShareHelper`, because it keeps the fix inside this fragment.

Some details need care:
- `loadData` recomputes `statusType` from `position`, so I need to check that this matches what load-more used before.
- Two in-flight requests for the same page both pass the guard, but that is probably harmless since both replace or both append the same data.
- If `OrderDetailView` declares other callbacks, such as an error handler, the wrapper has to forward them too; this still needs a look.

A test should start a page-2 load, refresh back to page 1 before it returns, and check that the late reply leaves the list as page 1 only. A normal load-more should still append.